Several client test classes each keep their own private copy of a small reflection routine for reading a private field off a screen, popup or game object. The copies have drifted apart: some look only at the object's own class, others also search its superclasses. A test written against one copy can break when moved to another, and every new test class tends to paste yet another copy. There should be one shared way for tests to read such fields, with the same lookup everywhere, and the existing tests should use it without changing what they assert.

In this test class there is a static `field(owner, name)` that calls `getDeclaredField` on `owner.getClass()`, makes it accessible and returns the value. It is used to read the popup's `text` after NOTICE and VIP_EXPIRY, and the mail screen's `loading`, `inboxList`, `showingMessage` and `lines`. ClanTest has the same narrow version. RoomTest and QuizRaceWheelTest have a wider one that loops up through `getSuperclass()` until the field turns up. So whether a test can see an inherited field depends on which file it sits in, and that is easy to miss when copying an assertion from one class to another.

The cause is plain duplication: each test class grew its own helper. The test support class `Client` is already what every one of these tests uses for `waitFor`, `press` and the key constants, so a `Client.field` helper next to them is the natural home. I prefer it to a separate utility class or a shared base class for the tests, because the tests do not share a superclass and already import `Client`. The shared helper should walk superclasses, as the RoomTest and QuizRaceWheelTest copies do. That is a strict superset of the narrow lookup: any field the narrow copies find on the concrete class is found on the first step, so the reads here and in ClanTest do not change.

One edge case needs care. The walking copies catch only `NoSuchFieldException` and keep going, so a misspelled name eventually asks `null` for its declared fields and fails with a NullPointerException that names neither the field nor the object. The shared version should stop at the top of the hierarchy and fail with a message that names both. The helper also returns boxed values, and the callers rely on that: `(Boolean)` casts in the `await` lambdas, `(Integer)` for `streak`, `assertEquals(int, Object)` for `roomId`. So it should return the raw `Field.get` result and not unwrap or convert it. It is called from polling lambdas with `throws Exception`, so a checked signature is fine.

Beyond this file, RoomTest, QuizRaceWheelTest and ClanTest lose their local copies and call the shared one. Where nothing else uses `java.lang.reflect.Field`, the import goes too. Other test classes probably have copies of their own and need a look. The `dialog` and `await` helpers here are not part of this work and stay as they are.

The existing tests are the check. The notice dialog text, the VIP expiry text, the gift notice with its PROFILE answer and the mail list with the opened letter should all still pass unchanged after the switch, and so should the room and quiz tests that read inherited fields and the clan tests that do not. If I add anything, it would be one small case showing that the helper reads a field declared on a superclass and that an unknown name fails with a clear message, not a NullPointerException.